Several tests still set up custom categories by writing rows straight into the database or by logging in behind the app's back, so they never exercise the path a real user takes: open a new bill, tap 设置 in the category grid, go to the category manager, press 添加, pick income or expense, type a name, choose an icon and save. When that path breaks, those tests stay green. The bill-edit, borrowing-sync and category-manager tests should create categories through the screens instead. They need one shared way to do it so they do not each repeat the same steps.

Right now the category manager test keeps its own private rows helper. It measures a RecyclerView at 1080 by 5000 exactly, lays it out and returns its children. It also has a local addCustom that opens the custom screen from the tab currently in view. The borrowing sync test logs in with loginByDevice, saves the user and inserts a Cate for 借入 straight into the DAO. Then it only waits for the adapter's data to contain that title, and nothing taps it. So the custom-category flow is covered in one test only and is faked elsewhere.

I'll move the row layout helper into the shared test helpers next to openMenuEntry and make it take any ViewGroup. On top of it goes a tapRow that waits until a row shows the text and then clicks it. Last comes one helper that starts from a bill screen and does the whole user path. It taps the 设置 row in rvBillEdit and opens the manager through AppStart. It clicks thirdText, opens the custom screen, picks optionTwo for income or optionOne for expense, sets the name, waits for the icon adapter to have items, taps the first icon, saves via footerText and waits for the screen to finish. Choosing the type on the form is better than relying on which manager tab is selected, because callers begin from a bill, not a tab. I return the manager so the category manager test can keep checking its tabs.

Edge cases: the icon list loads asynchronously, so I must wait before tapping row 0. The 5000 height keeps every grid row laid out so 设置 can be found. Callers change with this. The manager test drops its private rows and addCustom helpers and expects the expense icon to be records_type_qita, since the first icon is now taken. The borrowing test uses AppStart and the home's new_bill button, and closes start in @After. Tests should confirm that the created category shows on the right tab and can be picked on a new bill.